Callers that change a signed-in user's saved payment methods cannot update the cached account in place. Removing a card after deletion, or adding one after a successful add, fails because the account only exposes a read-only list of payment methods. The account's list should be editable directly so the session stays in sync with the server without rebuilding the whole account.

Right now Account holds the Gson-populated `_paymentTypes` as a read-only `List<PaymentType>?`, and `paymentTypes` returns it or `emptyList()`. The presenters want to call `account.paymentTypes.remove(paymentType)` and add new entries, and those calls need a mutable list. My plan is to make the backing field a `var` of type `MutableList<PaymentType>?` and have the getter return it as `MutableList`. There is a catch: when the server omits "payment_methods", Gson leaves the field null. Handing back a fresh list each time would throw away whatever callers add. So the getter creates an `ArrayList` once, stores it in `_paymentTypes`, and returns that same instance from then on. For the same reason the default constructor seeds an `ArrayList` instead of `emptyList()`, since the immutable empty list would throw on `add`.

The presenters that call this are being moved over to the builder-style `PaymentType` API and to `copy(_paymentTypes = ...)` on team profiles. I still need to look at other callers and at Parcelable handling for the changed field type. A test should cover two things: adding to `paymentTypes` on an account deserialized without payment methods keeps the item, and `remove` on a populated account actually drops the entry.